The scoreboard holders look up their labels through a translations method named only `a`, and nobody can tell from the call what it does. The translations lookup should be called by a descriptive name in every scoreboard, MMA included, while the text shown stays exactly the same.

In the MMA holder the rounds column header is built from a format string. It receives the actual round, the translated rounds label looked up with `translations.a("live.mmarounds")`, and the total round count, in that order. The lookup method's name is unclear and says nothing about its purpose. The rugby, hockey, inline hockey and table tennis holders use the same `a` call for their tooltips and headers, so the method is being renamed to `translate` on the repository type.

Every caller has to switch at the same time or the build breaks. That includes this MMA call, which uses a field named `translations` rather than `translationsRepository`. Any remaining callers elsewhere in the project probably need a look too. The argument order and format string stay as they are, so the header should read the same as before. A test should check that the MMA header still shows the actual round, the translated label and the total rounds in that order.